When someone logs in with their email typed differently from how the profile stores it (for example "Anna@Example.com" when the profile has "anna@example.com"), logs out, and then logs in again typed the same way, the showcases they downloaded should still be on the device. This case needs test coverage on the login screen. A same-user re-login that is mistaken for a new user could silently throw away local content.

The login tests already show that logging in as "Anna@Example.com" stores the profile email as "anna@example.com" through AppSettings.readUser. So what is typed and what is stored can differ in case. On re-login, the app probably compares the incoming login with the previous user to decide whether local data belongs to someone else and should be cleared. If that check compares the typed text exactly against the stored email, a returning user who types the same mixed-case login is treated as a stranger and loses the showcases. I still need to confirm where that decision lives and how it compares. The wanted behaviour is that case differences in the email do not count as a different person.

The test drives the real flow instead of seeding settings by hand. It starts the program, logs in with mixed case, and downloads showcase 101 through the Showcases helper. It then closes the screens, logs out through TeamSyncService(app).logout(null), starts again, and repeats the identical login. At the end it asserts through QueryBuilder on LocalShowcase.CONTENT_URI that some showcase still exists. Logging out in between matters, because the check only runs on a fresh login after a session ends. The opposite case, where a genuinely different user should still get a cleaned device, is a separate concern and this test does not cover it.